While a visitor stays connected to one zone's access point, the app re-sends that zone to the server on every periodic Wi-Fi check. This floods the server with duplicate zone reports. A zone should be reported once on arrival at its access point, and reported again only after the visitor leaves and comes back.

In WifiReceiver, the theme, water and snow park loops compare each stored zone MAC with the current bssid. On a match they run sendDataToTheServer and break. Nothing checks whether the visitor was already at that access point, so every periodic pass posts the zone again. The fix I want is to skip the send when bssid equals previousBSSID, in all three loops. That ties the report to arrival rather than to presence. The null case keeps working: a null bssid still fails zoneMac.equals first, so bssid.equals(previousBSSID) never runs on null. I still need to check where previousBSSID gets updated, because it has to track the last seen BSSID on every pass for a walk-away to count.

The test in InParkTest should pin down both halves. First, idling 30 seconds at the same BSSID leaves zoneRequests at asked + 1. Then the test switches to an unrelated BSSID, idles, switches back to the zone's access point, and idles again. That should reach asked + 2.